The Koin repository definitions, including the one that builds QuickMerchantRepoImpl, turn each dependency class into a Kotlin class reference through `m_2.a`, a helper whose purpose is unclear. This makes the wiring hard to read and ties it to that helper. The definitions should look up their dependencies with the standard Kotlin runtime API for class references. Resolution and argument order must stay exactly as they are.

This definition resolves four dependencies from the Koin scope in constructor order: FonepayEndPoint, RouteProvider, ApplicationConfiguration, then AppCache. It passes each to `receiver.get` along with two null arguments, and the comment warns that this order must match the constructor. Each type is wrapped in `m_2.a(X.class)` to get the class reference that `Scope.get` takes. I will call `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal` directly. It is the standard way Java code gets a `KClass` from a `Class`, and it probably returns the same kind of reference the helper gives now, so lookup keys should not change. I considered keeping the helper under a better name, but that still leaves the wiring depending on something nobody can explain.

The casts, the null arguments and the argument order stay as they are. The `m_2` import goes, while `h_2` and `i_2` stay. The same substitution applies to ServerVersionRepoFactory, BankInfoRepoDefinition, ComplainRepoProvider, ActivationRepoDefinition (both branches and the inner lambda), TxnLimitRepoDefinition and IpsChargesRepoDefinition. I still need to search for any remaining uses of `m_2` before treating it as unused. A test should start a Koin module and resolve QuickMerchantRepo. It should check that every dependency resolves and that none is swapped by position.